Tidy up the avatar renderer mixin. Its constructor builds the slim player model twice in a row, throwing away the first instance for no reason. The redirect that strips the damage overlay from first-person hand rendering also carries a method prefix from another project rather than this mod's own "miraculous$" prefix. Remove the redundant construction and make the handler's name match the rest of the mixin.

In the constructor injection, after adding SkinOverlayLayer and MiraculousOverlayLayer, miraculous$slimModel is assigned a new PlayerModel baked from ModelLayers.PLAYER_SLIM with the slim flag set to true. Then the identical assignment runs again. The second bake just replaces the first, so one model is built and discarded every time the renderer is constructed. I'm dropping one of the two assignments. That keeps a single slim model, and miraculous$defaultModel still captures this.model right afterwards.

The @Redirect on renderHand intercepts SubmitNodeCollector.submitModelPart and passes OverlayTexture.NO_OVERLAY in place of the incoming overlay. That behavior is fine. The problem is the handler name, simulated$renderWithoutOverlay, which breaks the miraculous$ convention used by the other members here. Prefixing merged members by mod is there to avoid name clashes when several mixins target the same class, so I'm renaming it to miraculous$renderWithoutOverlay and re-aligning the parameter indentation.

A redirect is bound by its method/target strings, not by the handler name, so nothing else should need updating. Any references to the old name elsewhere still need a quick search, though. A sanity check should confirm that held-arm rendering still draws without the red hurt tint and that slim-skinned avatars still render with the slim model.